Several identifiers in the activity code are misspelled. There is mCommendAtId for the reply target in the dynamic/comment screen, upImags for uploaded image URLs in the publish and complaint screens, and loginTukit for the TUIKit login helpers. The typos make the code harder to read and search. They should be corrected to the intended spellings everywhere they are used, with no change in behaviour.

In DynamicActivity the field mCommendAtId holds the user a comment replies to. The click handler for an item sets it from bean.getReceivedId(). The send handler passes it to viewModel.comment, falling back to the current user's id when it is empty, and then clears it after every send. "Commend" is clearly a typo for "comment", so I rename it to mCommentAtId. The declaration, the ternary in the send handler, the reset to null and the assignment in the click handler all have to change together, or the class won't compile. The logic itself stays exactly as it is.

The same cleanup covers the upImags lists in EditDynamicActivity and ComplainActivity, including the comments that mention them, and loginTukit in BaseActivity and LoginActivity. Each name is private or used only within its class, but I still search the project for other references, particularly to the public loginTuikit in LoginActivity. No new test is needed because behaviour doesn't change. Existing behaviour should still hold: a reply target applies to one send at most, and an empty target falls back to the user's own id. A successful build is the main check.